SelectBookViewModel's book-selection chain reaches into RxJava's internal helper package and spells out by hand what the public operators already do: explicit Callable casts for the deferred sources, manual null checks carrying "sourceN is null" messages, and a raw ObservableSource array for concatenation. The load chain should read as ordinary public RxJava and behave exactly as it does now. Internal APIs can change between library versions.

Right now selectBook builds loadWordsAsync and updateStateAsync with Observable.defer, each lambda cast to Callable. It then calls ObjectHelper.requireNonNull on all three sources before passing a hand-built ObservableSource array to Observable.concatArray. After that comes lastOrError, observeOn the main thread, and a SingleObserver whose onSuccess does finishEvent and the export. ObjectHelper lives in io.reactivex.internal, so we depend on a non-public API. The checks and the array only repeat what the public operators do themselves. Observable.concat with three sources probably performs those same null checks and goes through concatArray.

My plan is to drop the Callable casts and let the lambdas target defer's own parameter type. I'll remove the explicit null checks and call Observable.concat(loadBookAsync, loadWordsAsync, updateStateAsync). With that, the ObjectHelper and Callable imports become unused. Laziness has to hold: loadRecords and loadProgress, and so the read of currentBookId, must still run only when each deferred source is subscribed, after loadBookAsync completes. The existing comment describes the deferral, though not the ordering after loadBookAsync.

A test should check a few things. The three sources must run in order. currentBookId must be read only after the book load. finishEvent must fire only on success. A failure in any stage must skip it. The same internal-API cleanup is going into QRCodeActivity's polling interval, so it is consistent to do this file too.